The array-copying suppliers are meant to produce the argument bundle for Koin's dependency injection. Today they pass their stored values to V1_2.z0, an unclearly named helper in com.google.android.gms.internal.measurement, an internal package of another library. That ties injection to code nobody here owns or can read, and it is unclear that what comes back is what Koin expects. Each supplier should instead return a standard Koin parameters holder built from a fresh copy of its values, in the same order, one per call. This matters for the navigation supplier and its sibling classes alike.

ArrayCopySupplier in app.care.navigation implements Function0. Its invoke switches on a kind value with cases 0 through 28 plus a default. Every branch does the same thing: it reads this.values, makes a copy of the same length with Arrays.copyOf, and returns whatever V1_2.z0 makes of that copy. The comment on the first branch states the intent: each call gets its own array, and the elements are shared.

The problem is the target of that call. V1_2 comes from com.google.android.gms.internal.measurement, and both the class and the method name are unclear. This supplier probably serves as the parameters lambda for a Koin lookup, so what it should return is Koin's ParametersHolder. Koin's public builder for that is ParametersHolderKt.parametersOf. Calling it directly states the intent and drops the dependency on another library's internal package.

I will keep the Arrays.copyOf call instead of passing this.values straight through. I can't be sure here whether parametersOf copies its input internally, and the copy costs little. With it, the holder never shares an array with the stored field, so nothing done with the returned parameters can reach back into this.values. Element identity does not change: the copy is shallow, as the comment says. I also keep the argument typed as Object[]. Java hands an Object[] to a vararg parameter as the whole argument array, so each stored value becomes a separate parameter. If it were widened to Object, the result would be one parameter holding the array. I am not merging the identical switch branches. The kind value probably distinguishes call sites elsewhere, and collapsing the branches would be a separate cleanup that makes this change harder to review. For now, every branch, the default included, just gets the same new call.

Edge cases: an empty values array gives an empty copy, so the holder should have no parameters rather than fail. Null entries in the array should be carried over as null parameters, in position. Any kind outside 0–28 goes to the default branch, which behaves the same as the others. Because parametersOf returns a new holder on each call, two invocations should never share state. Whether callers rely on any behaviour of V1_2.z0 beyond building the bundle still needs a look before the old import goes.

Other places need the same edit. Sibling classes in app.brilebex, app.nav.market, app.webview3 and app.navigation.modules follow the same pattern under the names ArrayCopySupplier or ArrayCopyFunction. Each needs its import swapped to org.koin.core.parameter.ParametersHolderKt and every z0 call replaced. Further files probably follow the same pattern and need the same treatment. Once nothing imports V1_2, the build should compile without it. Whether anything else still refers to it is worth checking.

A test should call invoke for a few kind values, including one past 28 to hit the default branch. It should assert that the result is a ParametersHolder whose size equals values.length and whose elements match in order and by identity. Two calls should give distinct holders, and changing one holder should leave this.values and the other holder unchanged. An empty array should give a holder of size zero, and an array containing null should keep the null at its index.